In OrderListFragment.tab(), the tab id is copied into a redundant local, rid1, only so the animation listener can read it. That extra variable is noise. The listener should use the method's own parameter directly, and the tab-switching behaviour should stay exactly as it is.

Right now tab(int rid) builds a TranslateAnimation and attaches an anonymous AnimationListener. The parameter isn't final, so the inner class can't capture it, and the code copies it into final int rid1 just before the listener. onAnimationEnd then checks rid1 against R.id.tv_month to decide whether to clear tv_line1's animation and hide it. The copy does nothing except satisfy the capture rule. Simply deleting it and referencing rid inside the listener would fail to compile on older Java unless rid is declared final, so I'll mark the parameter final and point the check at rid.

This can't change behaviour: rid isn't reassigned anywhere in the method as far as I can tell, and both variables hold the same value. I still need to confirm that nothing later in tab() assigns to rid, because a final parameter would turn that into a compile error. Callers don't change. A test should check that switching to tv_month and back still clears and hides the correct line once the animation ends.